Several things go wrong in the course player. When someone opens one part of a multi-part suite, answers the resume prompt and then picks another part, that part's own prompt and rating should apply, but a rating can end up on the first part. A three-part lesson opened after a one-part lesson does not bring its part buttons back. Leaving the player while its video is paused should release the player. In the player demo, pressing seek with an empty or non-numeric position crashes the screen. Each of these should behave correctly and be covered by tests.

The detail fragment, FrgGSYVideoDetail, builds its CommentPop only once, on the first tap on Isappraised_tv, and passes it the course_id of that moment. It then reuses the pop-up. setTitle updates course_id when a new lesson loads but leaves commentPop alone. If someone opens the rating pop-up on one part, cancels it, and then picks another part, a later commit rates the first part. Picking a part also has a listener problem. The radio listeners from an earlier call stay attached, and setChecked fires them whenever the checked state changes. So when the fragment checks the button for the current lesson, it can call refreshVideo again.

The button problem comes from visibility. The two-part branch hides rbt_2 and shows radio_lin, and the three-part branch only shows radio_lin. Neither branch puts hidden buttons back. A view that came from a one-part lesson can therefore show a three-part lesson with buttons still hidden. In the demo, seek passes the field's text straight to Integer.parseInt, which throws NumberFormatException on "" or "abc".

For the rating, I'll set commentPop to null in setTitle, so the next tap builds a pop-up with the new id. Passing the id each time the pop-up is shown would also work, but CommentPop takes the id only in its constructor, so dropping the old instance is the smaller change. For the buttons, each branch will set every button it uses to visible. For the listeners, I'll detach all three before calling setChecked. I prefer that to adding a re-entrancy flag, since the listeners are set again right after. In the demo, I'll catch NumberFormatException and do nothing, because an empty or non-numeric field gives no position to seek to. Releasing the player when the screen is left is handled elsewhere, and I still need to check how the pause-on-leave path reaches the release.

The tests in this class should pin down what the user sees. The first test stores positions of 600 seconds for c21 and 300 for c20 and opens c21. It then opens the rating pop-up and cancels it, so a pop-up already exists with c21's id. After starting, it accepts the resume prompt and expects 600 seconds. Next it clicks rbt_0 and waits until the title reads 经典力学导论（上） and the alert helper is no longer showing. It checks that the prompt now reads 是否从上次学习位置00:05:00开始播放?, declines it, and expects playback at 0. Finally it commits a rating and waits for 已评价, then checks under the store's lock that c20 is rated and c21 is not.

The second test changes c01 into a one-part suite, checks that radio_lin is gone, and calls refreshVideo with a ChoiceLesson for c21 at position 1. Once the title reads 经典力学导论（中）, radio_lin and all three buttons must be visible. The third test opens c02, starts it, declines the prompt, lets five seconds pass, leaves, and expects the player state to be 0. The fourth test builds the demo activity, tries seek with "" and with "abc", and checks that the activity is not finishing.

The rating tests need the latest pop-up window, so I'll add a small popup() helper that reads it from the application shadow. That matches how the playlist tests reach the same pop-up. These tests also need imports for EditText, GSYVideoPlayDemoActivity and ChoiceLesson.